The font selection bottom sheet, and the font format sheet that shares its font rules, depend on a dialog class and an immutable-set helper from a package called `unnamed`. It is unclear what those classes are, and they are not the standard components the rest of the app uses. The font sheets should be built on the standard Material bottom sheet and a well-known immutable set. Behaviour must stay the same: thirteen fonts stay locked for non-premium users, and selection works as it does now.

Right now `FontSelectionDialog` builds its sheet with `SheetDialog` and gets its locked tags from `FixedSet.of`, both imported from `unnamed`. `show()` inflates `prefs_bottom_sheet_font_selection` into that dialog, and `cancelDialog` calls `cancel()` on it. `handleFontClick` takes the dialog as a parameter, and `premiumFonts` holds view5 to view10 and view12 to view18. `FontSetupHelper` follows the same pattern, with `closeSheet` calling `dismiss()`. These unclear types are the whole problem, so I want standard classes with known behaviour in their place.

I'll use Material's `BottomSheetDialog`, which offers the `cancel()` and `dismiss()` calls these helpers already make. For the set I'll use Guava's `ImmutableSet.of`. Its overload takes six elements plus a varargs array, which matches the existing call exactly: six strings, then a `String[]` of the other seven. That means the argument list can stay as it is. I could rewrite it as a plain `HashSet` or `Set.of`, but keeping the same call shape makes it easy to check that the contents haven't changed. The type changes carry into the `cancelDialog` and `handleFontClick` signatures and the local dialog in `show()`. The same swap is needed in `FontSetupHelper`, and any other user of these `unnamed` classes should get it too. Whether the Material and Guava dependencies are already declared for this module still needs a look.

Edge cases: `ImmutableSet` rejects null elements, and none are passed. Its `contains` keeps the locked check in `handleFontClick` working as before. A test should pin down that exactly the thirteen tags are premium and that view1 to view4 and view11 are free. It should also check that a locked tap leaves the dialog open and does not call the listener, and that `show()` creates a sheet without errors under Robolectric.